Our shape-drawing code is full of casts to double on values that are already double, such as the width and height factor lookups in WideBarShape. They add noise and hide the real arithmetic. Please clean them up without changing any drawn geometry.

WideBarShape casts widthFactors[sizeIndex] and heightFactors[sizeIndex] to double in two places. One is when it computes the corner-box sizes from origin2. The other is when it scales getWidth() and getHeight() before calling painter.draw. Other rendering classes do the same, wrapping expressions like bounds.width/100.0*15.0-1.0 in (double) even though the 100.0 literal already makes them double. I want to drop these casts across the rendering code so the formulas read plainly.

The one place this could change results is the multiplication. If the factor arrays held ints and getWidth() returned an int, dropping the cast would turn getWidth()*widthFactors[sizeIndex] into integer multiplication. So I need to confirm the factor arrays are declared double. They probably are, given how they are used. I leave alone casts that really convert something, such as (double)getWidth() and the (double)(0) literals. A regression test should check that painter.draw receives exactly the same width and height for each size index, including fractional factors.